The nearby-POI search screen does not line up with the pull-to-refresh library the rest of the app is moving to. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it drives the layout through method names whose meaning is unclear. The screen should use the current library package and its plain, readable API. It needs to keep its behaviour: pull-to-refresh stays off, scrolling to the bottom loads the next page of results, and the loading indicator stops once a page arrives. Several other list screens need the same migration.

In NearbyPoiActivity, the refreshLayout field and the import both use the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. initViews calls an oddly named method with false, and by its position it switches pull-to-refresh off. setListeners passes a lambda to another oddly named method, and that lambda forwards the event to loadNextPage. After POI results come back, a third unclear method is called in both branches, whether or not results were added. From this usage I read them as disabling refresh, registering the load-more listener, and finishing the load-more animation.

My fix is to point the import and the fully qualified field type at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I then spell the calls out as setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore. I could have kept the old package and only renamed the calls, but the other screens being migrated (LemmaListFragment, PetMessageFragment, TrafficAccidentFragment, both PoiSearchActivity variants) all move to the new package. Mixing the two packages would probably leave mismatched view types against the layouts and the shared listener types.

A few details need checking. The finishLoadMore call has to stay in both branches of the result handler; otherwise the footer spinner hangs when a page adds nothing. The lambda parameter in setListeners now comes from the new listener interface, so loadNextPage's parameter type probably needs to match; I still have to look at that. The XML layout probably still names the old view class and needs updating too. A test should confirm three things: refresh is disabled after initViews, a load-more gesture reaches loadNextPage, and the footer finishes loading after both an empty and a non-empty result.